The login view-model's method names do not say what the methods do, and that makes the room picker screen misleading to read. The call in the sign-out branch reads as if it only turns a loading indicator off. The check that decides whether to offer a new room reads like a connection or login test. The room tap on phone builds talks about a "version". Anyone changing this screen can easily misjudge what it triggers. Every call from the room picker should read as the action it performs, and the screen's behaviour must stay exactly the same.

In the room picker fragment, every call goes through the LoginViewModel interface, and the names there have drifted away from what the calls do. In the sign-out click handler, the branch that does not show the phone dialog calls setLoading(false). The "Add New Room" action in the title bar is gated on isConnected() or isLoggedIn(), and its label comes from isConnected(). The presenter's own doc for isLoggedIn says it is really about personal rooms: a refresh token, a cap of maxPersonalRooms type-3 rooms, and no such room already owned by this device. A room tap on phone builds calls setVersion with an empty string and the room JID. The nearby-control button calls start(). The desktop list is read and observed through getRoomListLive().

The cause is naming, not logic. The interface slots, such as setLoading(boolean displayLoading), isConnected, isLoggedIn and getRoomListLive, are being renamed across LoginViewModel, LoginPresenter and NullLoginPresenter. NullLoginPresenter already logs the intended names, for example "setup()" and "cancelCreateRoom()". The fragment has to follow. Its calls become signOut(false), canCreateSharedRoom() and canCreatePersonalRoom(), requestRoomInfo(sharingKey, jid), handleControlNearbyRoom() and getRoomList(). I also fix the inline comment so that it speaks of an empty sharing key rather than a version string.

I rename rather than wrap the old methods with new aliases. Two names for one behaviour would keep the confusion alive, and every caller has to be looked at anyway. Each new name sits in the same interface slot as the old one, with the same parameter type, so the fragment keeps reaching the same implementation. I leave the surrounding conditions alone. The phone check and the zm_config_enable_add_new_room config gate stay, so do the choice between add_new_room and create_a_personal_zoom_room, the LoginUsageTracker call, and the phone/desktop split between getRoomList2 and the desktop list. The comment above the title-bar block still says "if user is logged in", which is now only loosely accurate. It probably deserves a later look, but I leave it here.

What else has to change: every other caller of the old names in other fragments, and anything that reads getSelector, getCalendarState, isReady or getHost. That probably includes calendar, location and passcode screens, and all of them still need a look. The compiler will flag any call I miss, because the old names disappear from the interface. Any test doubles that implement LoginViewModel must be renamed as well.

A test should pin down that the wiring is unchanged under the new names. When the sign-out dialog is not shown, signOut is called with false. On a phone build, a room tap calls requestRoomInfo with an empty key and the room's JID. On desktop, a room tap calls addRoom instead. The nearby button calls handleControlNearbyRoom. The right action appears only when shared or personal creation is allowed and the config is on. Its label is add_new_room when shared creation is allowed, and the personal-room string otherwise.